Several classes look up resources by raw integer IDs, for example getString(2131820583) in the VIP check callback. These literals are unreadable and break silently whenever resource IDs are renumbered. Every lookup should use the generated R constants so it says which string, style, layout or view it means.

In VipCheckCallback, when the VIP level is neither 9 nor 1, the status TextView in progressHolder2 is set to fragment2.getString(2131820583). The number says nothing about which message it is. It also only stays correct while the build keeps that exact ID, and a new resource or a library change can shift it. The fix is to import com.w.appusage.R and use R.string.vip_not_found, which the compiler checks. I am not wrapping the lookup in a helper, since the R constant alone fixes both readability and fragility.

The same problem shows up in HealthTipsManager, ServiceTask, FontThemeActivity and ActionClickListener, and probably in more places. Each needs the R import and the matching string, style, mipmap, drawable, array, layout or id constant. The risk is mapping a number to the wrong name. So each name has to be checked against the ID it replaces. A compile check plus a quick look at the VIP-failure text are the main things to verify, since behaviour should not change.